The protocol message classes in this package, such as the five-int record, extend a base class called `f`. They override methods named `a` and call helpers with names like `c.c`, `h.b` and `input.g`. Nobody can tell from these names what reads a tag, what writes an int32 or what computes a size. That makes every message hard to review and easy to get wrong. The messages should instead be written against the ordinary nano protobuf runtime and its readable method names. The wire format, field numbers and defaults must stay exactly as they are, so existing peers still interoperate.

Right now FiveIntRecord extends `f` and sets an inherited field `a_3` to -1 in its constructor. It overrides three methods all named `a`. The `a(a_2)` overload loops on `input.i()` to get a tag and returns on 0. It reads tags 8, 16, 24, 32 and 40 via `input.g()` into type, first, second, third and fourth, and hands anything else to `h.b`, stopping if that returns false. The no-arg `a()` sums `c.c(n, value)` for each field that differs from its default: type against 418, the others against 0. The `a(c)` overload writes the same fields with `output.a`. The shape is plainly a nano protobuf message. The trouble is that the names are unclear, so mapping `i`, `g`, `c.c` and `h.b` to read-tag, read-int32, compute-int32-size and parse-unknown-field takes guesswork at every call site.

I plan to switch the imports to `com.google.protobuf.nano`. The base class becomes MessageNano, the input and output types become CodedInputByteBufferNano and CodedOutputByteBufferNano, and `h` becomes WireFormatNano. Then I rename the overrides to mergeFrom, computeSerializedSize and writeTo, and `a_3` to cachedSize. I considered keeping `f` and adding readable aliases on it. That would leave two vocabularies and still hide the runtime in use, so a straight move to the standard API is cleaner. Exceptions change too. The old writer declares `b_2`, and the reader declares nothing. The standard runtime's mergeFrom and writeTo declare IOException, so both methods should declare it, and java.io.IOException gets imported.

The behaviour must not move. The default-skip conditions stay as they are: 418 for type and nonzero for the four ints. The tag constants stay, and so does the rule of returning `this` when an unknown field cannot be skipped. The other single-int messages (KindMessage, StatusMessage2, CategoryMessage, ProgressInfo, StatusResponse) need the identical translation. Each keeps its own default: 23, 264, 15, 518 and 200. Any callers that invoke `a(...)` on these messages, or that catch `b_2`, probably need updating as well. I still need to search the project for them. `cachedSize` being -1 should mean "not yet computed" in MessageNano, matching how `a_3` was used.

A test should round-trip FiveIntRecord with all fields set and check that they come back. It should also confirm that a default instance serializes to zero bytes. A type of 418 with zeros elsewhere should produce no output, and a nonzero fourth should emit tag 40. An unknown varint field placed between known ones should be skipped without disturbing parsing. The byte output of a populated record, together with its serialized size, would catch any drift in the wire format from the migration.